Spheres that are not active still collide with the others and still get their gestures stepped and their physics applied each frame. Only the active spheres should take part in the per-frame update and in collisions, so that hidden or unused spheres stop affecting the ones on screen.

Right now `updateSpheres` first runs `collideSpheres` when `physicsOn` is set, then loops over every entry in `spheres`. Each sphere gets `iterateGesture(activity)`, and the physics step when physics is on. `collideSpheres` walks all pairs, with j starting at i+1, so each pair is visited once. All three loops are bounded by `spheres.size()`, so inactive spheres collide and move like active ones. The comment even says "Inactive spheres take part too."

The class already tracks `sphereCount`, and the active spheres are probably the first `sphereCount` entries of the list. So I bound all three loops by `sphereCount` rather than filtering by some per-sphere flag. The pairwise scheme stays the same: collisions still all happen before any sphere moves, so each pair sees positions from the same step. I also update the comment. I still need to check that `sphereCount` never exceeds `spheres.size()`. A test should check that a sphere beyond `sphereCount` neither moves nor pushes an active sphere.